The strip of available refinements on search results shows its items in an unpredictable order. The screen state stores them in a hash map keyed by a legacy item type with untyped values. The state should hold the search's own refinement model with a true/false value per refinement. The shown order should then follow the search's available refinements, so users get a stable list.

Today `AvailableRefinementsState.refinements` is a `HashMap<BuySellItem, Any?>` that defaults to `hashMapOf()`. The fragment that renders it keeps only the keys where `isCause` is set, and its own comment admits that the item order is unspecified because HashMap iteration order is. The mismatch is in the model. The state carries a legacy type and an `Any?` value, while the rest of the search code works with `SearchRefinement` and `ValdadexSearch`. I will change the field to a read-only `Map<SearchRefinement, Boolean>` that defaults to `emptyMap()`. A plain `Map` suits immutable data-class state. It also lets whoever builds it pass an insertion-ordered map, which is probably how the order of the search's available refinements carries through. A typed Boolean replaces guessing at `Any?`.

The `updateRefinements` signature in the fragment has to follow. Its filter moves to `isFeatured`. Whatever fills the state, probably the view model, needs a look so that it builds an ordered map. The `RefinementListItem` that takes each entry also needs checking. The default increment of -1 still keeps the button hidden, and an empty map gives an empty list. A test should check that featured refinements appear in the search's order, that non-featured ones are left out, and that the default state renders nothing.